Screens that page horizontally still set how many pages to keep composed on each side of the visible one, but the foundation pager now names this beyondViewportPageCount (it used to be beyondBoundsPageCount). Callers need a compact way to pass the state, that count and the page content, leaving every other pager option at its default.

This file already holds small wrappers over Compose calls. Examples are iconVector, which forwards to Icon, and lightColorScheme, which takes raw Long colors. There is no pager helper yet, so callers who want HorizontalPager with a chosen off-screen page count must call the foundation function directly and use the newer parameter name. I'll add a HorizontalPager overload that takes PagerState, beyondViewportPageCount and the PagerScope page lambda. It forwards them by name to androidx.compose.foundation.pager.HorizontalPager, and every other parameter keeps its default. I use the fully qualified name inside the body so the call doesn't resolve back to this same-named overload.

Naming the arguments matters because the foundation signature has many optional parameters in between. Passing them by position would likely bind the wrong ones. A check should confirm that pages adjacent to the current one stay composed up to the given count, and that a count of zero composes only the visible page. It is probably worth checking whether call sites import the foundation function directly and could become ambiguous.